The document loader no longer builds against the rest of the app. It still goes through the old standalone context holder and the old storage-permission class, and it calls helper methods on the query keys object that that object does not provide. The loader should use the application-wide context and the renamed permission check that the other screens now use, so the file list and the bundled sample files keep loading. Separately, a media row whose path column is null currently crashes the scan. Such rows should be skipped instead.

Right now `DocumentLoader` gets its `ContentResolver` from `AppContext.get()`. It asks `StoragePermissionManager.hasStoragePermission` before adding the extracted sample files, and it builds the MediaStore query from `keys.projection`, `keys.joinParts()` and `keys.extractFileName(...)`. Other parts of the app have already moved to `PDFApplication.appContext` and to `app.permission.StoragePermissions`. The startup coroutine reads `PDFApplication.appContext` directly, and the item click listener and startup fragment call `StoragePermissions.hasStoragePermission`. The loader is the one file left on the old names. The keys object's helpers also need to change: I take the projection from `keys.first` and move the selection join and the name fallback into `MultiHolder.joinEntries` and `MultiHolder.nameOrFileName`.

For the permission class I import `StoragePermissions as StoragePermissionManager` rather than renaming every call site. Only one call uses it, but the alias keeps the body unchanged and shrinks the edit. Every `AppContext.get()` becomes `PDFApplication.appContext`. That covers the resolver, the sample-unzip block and both uses in the sample-listing block. The `keys.first as Array<String>` cast is only checked at runtime. It only holds if the first element really is the projection array, and that still needs a look where `keys` is built.

While I'm in the cursor loop I'm fixing the path handling. `c.getString(data)` can return null, and `File(filePath)` would then throw and abort the whole scan, so I add `?: continue` to drop that row. This matches how a blank MIME type is already skipped. Rows whose path is not a regular file are still filtered by `isFile`.

A test should pin down three things. A cursor row with a null data column is skipped while the other rows still produce a `RecordInfo`. The display name falls back to the file name when the name column is empty. Sample files are only listed when the permission check passes and the copy-done flag is true.